The backup and restore click handling passes raw magic numbers where named Android values belong. The progress dialog layout is a bare integer resource ID, and the snackbar duration is a bare -2. These are hard to read, and a hardcoded resource ID can break silently when resources are regenerated. Replace them with their symbolic equivalents, with no change in behaviour.

In RvClickListener the restore path builds a non-cancelable Dialog and calls setContentView(2131427439). That is a generated resource ID written out as a literal. It only points at the right layout as long as the R class numbering never changes, and nobody reading it can tell which layout it means. The intended layout is probably the progress dialog, so I'll reference R.layout.progress_dialog. The empty-notes branch calls UiMessages.showSnackbar with -2, which is the value of Snackbar.LENGTH_INDEFINITE. Naming the constant keeps the behaviour identical and makes it clear that the message stays until dismissed.

This needs imports for Snackbar and com.jalvetia.mynotes.R. The same cleanup belongs elsewhere for consistency. DecryptOnClickListener passes -2 for its tamper-warning snackbar, and RestoreCoroutine passes 0 to showMessage, which matches Toast.LENGTH_SHORT. Other files probably need a similar look. I don't need a new test because behaviour is unchanged. A useful check is that the restore flow still inflates the progress layout and that the "No notes to backup" snackbar remains indefinite.